The album model type is named ShipmentRecord, and its fields and accessors carry shipping names (destination, weight, receiver, deliveryNote, trackingNumber, carrier). In fact it holds album data. Anyone reading the list loaders, adapters or click listeners is misled. The type and its members should carry album names so the code reads for what it is.

The list load task fetches albums through ApiResponseParser.getAlbumsByKeys and casts the result to an ArrayList of ShipmentRecord. Elsewhere, MenuItem maps getCode to getDestination, getName to getWeight and getImageUrl to getReceiver. The click listeners branch on deliveryNote equal to "1" and pass weight as the title. The like handling reads trackingNumber and sets carrier. None of these names fit what the data is. I am renaming the type to AlbumRecord, with album-oriented members: getAlbumId, getTitle, getPicUrl, contentType, getLikeResult and setLikeState. This is a pure rename, not a wrapper class or adapter, so runtime behaviour and the server's field mapping should stay as they are.

In this loader only the import, the declared list type and the cast change. The rename also reaches the topic loader, the listeners, MenuItem, the AlbumItem comment, and probably the parser and other files too. Every reference has to move together or the build breaks.

The parser's JSON keys should probably stay as they are, but that needs a look. A test should confirm that getAlbumsByKeys still fills albumId, title and picUrl from the same JSON. It should also check that a contentType of "1" still routes to newProductList.